The news page callback and the other stream callbacks implement an unclear interface, `d.c.u.c_2`, with a single method `j`. Nobody can tell what that contract is, and the callbacks cannot be passed straight to RxJava subscribe calls. They should implement RxJava's standard consumer interface and its named callback method.

Today NewsPageCallback implements `c_2` and overrides `j(Object)`. That method casts the argument to NewsResponse, and the page advances before the data check, so a response with null data still moves on to the next page. The interface name says nothing. The callback role only makes sense if `c_2` is really RxJava's Consumer under another name, which is probably the case given the single-argument void shape. So I'll switch the import to `io.reactivex.functions.Consumer` and rename `j` to `accept`. I won't add an adapter that wraps the old interface, because that would keep the unclear name alive. The body stays the same, including the page-before-check ordering.

This only works if every implementor moves at once. The order, offers, barcode, search, city and pharmacy consumers need the same rename, and so do any callers that invoke `.j(...)` directly. Those callers still need a look. The class stays raw-typed, so the cast behaviour doesn't change. A test should feed NewsPageCallback a response with null data through `accept` and check that the page still advances.